The help and instruction pages, such as "使用说明" from the smart-home help link and the Wi-Fi and network help pages, open through the app's own bridge web container. They should open in the SDK's shared web page instead, so that every help link behaves the same way and goes through one place.

In HelpClickListener, handleClick records the click through PluginAgent. It then opens the "使用说明" page by calling BaseWebViewFragment.startWebViewActivity with the view's context, the title and listener.url, and reports the click with NewSmartHomeReporter.reportDetailClickData("9"). The Wi-Fi and network-failure help entry points make the same kind of call to the bridge fragment. I am switching all of these help pages together to OrionWebViewPage.startWebViewActivity. That means changing the import and the one call in each file.

The argument order stays context, title, url. It matches the old call, and the SpeakerApp caller now also passes title before url, so I expect no shuffling. I still need to check that OrionWebViewPage accepts a plain Context, because this listener passes v.getContext() rather than an Activity. The reporting code and the AppMethodBeat bracketing stay as they are. A test should check that a click opens the web page with the title "使用说明" and the listener's url, and that the "9" report still fires.